In HomeActivity, the local variable that holds the home icons container has an unclear name, menu2Buttons2, which says nothing about what it is. The same kind of problem shows up in MeetingListAdapter's row holder variables. The local names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity the LinearLayout found by R.id.home_icons is stored in a local called menu2Buttons2. This happens in two places. One is the setup branch, which adds submenuView1 through submenuView5 to it when each is non-null. The other is onPause, which calls removeAllViews on it after releasing lilyPadImage and sponsorImage. The name is unclear and does not match the view id. I'll rename it to homeIcons in both places, so the variable reads the same as the resource it comes from. Pulling the lookup into a field or helper would also remove the repetition, but a field would hold a view reference across the activity's lifecycle. That is more change than a naming fix needs, so I keep each lookup local.

MeetingListAdapter has the same problem with listT1ABInflateHolder and listT1ABReuseHolder. Both become holder. That is fine because they sit in separate if/else branches and never share a scope. Both renames are local, so no other code refers to these names and nothing else has to change. There is no behaviour to test. The points to check are that the code still compiles and that the home icons still appear and are cleared on pause as before.